The load-more footer is used under several class names across the mall screens: CustomLoadMoreView in some, LoadMoreFooter or MyLoadMoreView in others. The base library should have one shared load-more view, and every list screen should use it, so that paging looks and behaves the same everywhere.

MallCommentActivity builds its load-more footer from CustomLoadMoreView in the base library's view package. It passes the text color #333333 and then registers loadComments as the load-more listener. Sibling screens reach for differently named footers. CouponFragment and GoodsCollectionActivity use CustomLoadMoreView, SearchProductActivity uses LoadMoreFooter, and MyOrderFragment uses MyLoadMoreView. The work is consolidating on a single LoadMoreView class, so this file's import and constructor call have to follow.

I keep the call shape identical, with one color argument of Color.parseColor("#333333"). This assumes the unified LoadMoreView accepts that constructor, which I still need to confirm in the base library. The listener and the rest of setupLoadMore stay as they are. Other screens in the same sweep also move to new router and tracking APIs, but nothing here touches those. There is little to test beyond the build compiling and the comment list still showing a footer with #333333 text that triggers loadComments when scrolled to the end.